The bottom-bar skin config model annotates its JSON field names with an unclear short-named annotation, gi.c_2, instead of the standard Gson annotation. Readers can't tell what the annotation does. Tools that recognize Gson's own annotation won't treat these names as serialized names. The model should use Gson's standard field-naming annotation so the mapping is plain to read and consistent with other models in the codebase.

Right now HomeBottomBarSkinConfig imports gi.c_2 and marks each field with it: cameraIconUrl, darkBottomBarBgUrl, defaultTitleColor, redDotColor, selectedTitleColor, iconUrls, lightBottomBarBgUrl and versionCode. The name c_2 says nothing about its purpose. The same pattern shows up across many other models (NsrProfileData, ErrorResult, ButtonConfig, the device.mode info classes, RankStartupConfig and others). They are all being moved to Gson's SerializedName, and gi.a_2 is being replaced by Expose where it appears. I'll do this file as part of that sweep. Some files use the fully qualified name inline, but here a single import of SerializedName keeps things tidy, since the file already used an import.

The JSON key strings stay exactly the same, field by field, so the wire format shouldn't change. That assumes SerializedName behaves like the old annotation, which is probably true but still needs a look at how gi.c_2 was honored by the parser setup. The fields, their types and serialVersionUID are untouched, so Java serialization compatibility stays intact. A test should round-trip a JSON sample through Gson and confirm each key lands in the expected field, including iconUrls as a list and versionCode as an int.